The single-permission request contract doesn't build against the AndroidX Activity Result API the rest of the app is moving to. It extends an in-house result-contract base, builds its intent through a helper, and dismisses the rationale snackbar through an unclear call. It should plug into the standard registerForActivityResult flow. Already-granted permissions should still short-circuit to true, and the snackbar should still be dismissed only on grant.

Today PermissionContract extends ResultContract<String, Boolean>. It builds its intent through PermissionsIntentContract's companion and overrides getImmediateResult, returning ResultContract.ImmediateResult(true) when checkSelfPermission reports PERMISSION_GRANTED. On grant it closes the rationale snackbar with rationaleSnackbar?.u(), a call whose meaning is unclear. Other callers in the project are switching to standard types like kotlin.Unit, so this contract has to match the AndroidX base class to be registered. I'll extend ActivityResultContract<String, Boolean> and rename the override to getSynchronousResult, returning SynchronousResult(true). The intent should be the one the framework's permission launcher understands: ACTION_REQUEST_PERMISSIONS with EXTRA_PERMISSIONS holding a one-element array. Then whatever parseResult does to read the grant keeps working. The snackbar call becomes the plain dismiss().

Behaviour should otherwise stay the same. The granted short-circuit still skips launching and skips the snackbar. The snackbar is still only shown for an Activity context, and it stays visible after a denial. The middle of parseResult probably reads the result extras the framework returns, and I should check that still lines up with the new intent. Callers that registered this contract against the old base class need a look too. A test should pin three things: a granted permission yields a synchronous true, the created intent carries the expected action and a single-permission array, and a grant dismisses the snackbar while a denial leaves it shown.